The push-job tests, like the other job test classes, label themselves with numbers from a job plan: the class comment says "Part 10 jobs", and each test's comment opens with a code such as "J10.2". Those numbers mean nothing to someone reading the tests alone, and they go stale when the plan is renumbered. The comments should describe each behaviour in their own words, with no plan or part numbers, across all the job test classes, so the tests read on their own.

In the push test class, the Javadoc starts "Part 10 jobs:". Each test comment opens with a job code: J10.2 on two tests, then J10.5, J10.3 and J10.1. Those codes point to an outside numbering of jobs, not to anything in the code, so they only help someone who has that list to hand. The prose after each code already says what the test checks: a tapped enquiry notification opens its detail through sign-in, the sound switch picks the alert sound, the push service hears the app go to the background, an operator push follows its link, and a bound device is saved and removed at logout.

I drop the codes and keep the sentences, starting each with a capital letter. The class comment becomes "Push jobs:". I could instead replace the numbers with links to a document, but that keeps the same coupling, so a plain description is better. I also leave the test method names alone. They already describe the behaviour and don't use the numbers.

The same cleanup applies to the mini-program, message-centre and customer job tests. Some comments there cite two codes, such as "J6.6 / J6.7" or "J6.9 / J8.7", or a code in the middle of a sentence like "(J7.8)". Those need rewording so the sentence still reads well, not just a prefix cut. Other job test classes probably carry codes too, and I'll search for any leftover "J<number>." or "Part <number>". Nothing changes at runtime. The tests should pass exactly as before, and a final search should show no plan numbers remaining.